On the classify tab, tapping a top-level category that has no children yet does not leave the right-hand pane empty. Whatever the pane showed before, or a fault, is what the user gets, when they should see that the category has nothing under it. Please make such a category clear the pane. The classify right-pane fragment, which lays out rows that each hold a grid of cells, also has no coverage. Its row and cell counts and its cell labels should be pinned down so later work on the classify screen does not break it quietly.

In ClassifyFragment, the top list `listview_classify` holds the categories from the store, and clicking one fills the expandable list `expLV_classify` with that category's children. The store's categories only ever have children, so the case of a childless category has never been tried. A tap on one probably either skips the refresh and leaves the last category's children on screen, or fails when looking up a child list that does not exist. I still need to look at the click handler to see which. Either way the fix belongs there, in the fragment's code. The handler should set the expandable list to an empty set of groups when the tapped category has no children, and not return early or dereference a missing list.

For the test I would rather put the data in place than add a special fixture category. I add a JsonObject with CategoryId 4 and CategoryName 样品 to `Store.list("categories")`. I also clear `CommonData.classifyList`, because the fragment probably caches the tree there and would otherwise never fetch the new entry. Both are undone in a finally block so other tests keep the usual tree. The test opens MainActivity and switches to the tab with `btnModule2`. It waits until the top adapter holds 4 entries, so the request has answered and the new category is in. Then it clicks position 3 and asserts that `expLV_classify` has a count of 0. That pins the wanted outcome, an empty pane, without depending on what was shown before.

The second test covers the ClassifyRight fragment on its own. The test names it without an import, so it probably lives in the test's own package; that needs a look. I host it in a bare FragmentActivity and add it to `android.R.id.content` with commitNow, so it is laid out at once and nothing needs waiting on. This avoids going through MainActivity's tab wiring. The test asserts that `classify_right_lv` has 5 rows and that the GridView `right_item_gv` in row 2 has 6 cells. It also checks that cell 1's `txt_clalssify_name` reads "item-1---i-2". That label checks that each cell is bound to its own item and not to a neighbour.

The four new imports, FragmentActivity, JsonObject, CommonData and Store, are all this file needs. The production change and any change to how the classify data is cached go in other files.